The margin buy panel crashes when the price field holds text that isn't a number, for example partial input or stray characters. It should not throw. Instead, it should treat such input like an empty or zero price and fall back to the stock's latest price when one is available.

In MarginBuyPanel, the price check guards against empty text and "--". It then calls Float.parseFloat(getPriceText()) directly to test for zero. Anything else that isn't a valid float, such as a lone "." or "-" while the user is typing, makes parseFloat throw NumberFormatException out of this method. Nothing on this path catches that, so the panel probably dies instead of falling through to stockInfo.getNewPrice().

I'll move the parse into a small static helper. It returns true only when the text parses to a nonzero float and returns false when parsing throws. The existing else-if then handles bad input the same way it handles a zero price. I'm keeping the TextUtils.isEmpty and "--" checks as they are. The first is also needed because the helper doesn't guard against null. Tests should cover "abc", ".", "0", "0.00" and "12.5": every value except "12.5" should give false, and bad input should fall back to the new price when stockInfo is set.